The switches and chips in the workouts filters bottom sheet do not reach the filters view model. The toggle dispatcher, the click dispatcher, the action types and the view model's entry point have drifted apart. Master, advanced, body-area and level toggles should send the view model one action each, carrying the new checked state. The dialog's buttons should also line up: clear-all should clear, and returning to the dialog should reload the applied filters rather than wipe the selection. Until this is fixed, every filter control in the dialog is dead or does the wrong thing.

The toggle dispatcher switches on a type code. Code 0 is the master toggle and 1 the advanced one. Codes 2 to 6 are full body, lower body, upper body, core and cardio, and 7 to 9 are beginner, novice and intermediate. Each case casts the held fragment to WorkoutsFiltersDialogFragment and reads the static defaultPosition into a local that is never used. It then calls getViewModel().onAction with a FiltersAction.FilterToggle.XToggle built from the checked flag z. None of that call lines up with the rest of the filters code as it stands.

There are three mismatches. First, the fragment talks to WorkoutsFiltersViewModel through send, as its own onResume does, so onAction is not the entry point. Second, the FilterToggle subclasses are named OnFullBodyTap, OnMasterTap and so on, so MasterToggle, CoreToggle and the rest do not exist. Third, the fragment declares viewModel as private, so Java code gets no getViewModel() accessor.

I could fix this from the dispatcher side by having it build OnXTap objects. I would rather rename the action classes to XToggle. The doc comment on FilterToggle already says these carry a state rather than a flip, and "Tap" suggests an event with no value. The dispatcher's names already say what I want. For the entry point I will switch every call to send instead of adding an onAction alias, so the view model keeps a single entry point. I will also make viewModel public, so the Kotlin property yields the getViewModel() getter that both dispatchers call.

Because every toggle passes its checked value instead of asking for a flip, a state-driven redraw that resets a chip's checked state should probably just resend the same value. It should not invert anything, but I still want to confirm that against the view model's reducer. OnDurationChange stays as it is, since the slider does not go through this dispatcher. The default branch, where any code outside 0 to 9 throws a NullPointerException, also stays, and the comment there still warns that each new toggle needs its own code. The unused defaultPosition read in every case does no harm, so I leave it.

The same drift affects the click dispatcher, which also moves from onAction to send. Its code 0 currently sends DismissTapped. It should send ClearAllTapped, and its doc comment should list clear-all, cancel and browse. The fragment's onResume currently sends ClearAllTapped, which resets the selection on every return to the foreground. It should send DismissTapped, so the selection reloads from the applied filters. Alongside this, the fragment extends BottomSheetDialogFragment by name and imports both dispatchers. Anything else that still refers to the old OnXTap names, probably the view model's handling of these actions, needs renaming too.

A test should drive each code from 0 to 9 with both true and false and check that the view model receives exactly the matching toggle with that checked value. That pins the code-to-action mapping, including advanced at code 1 rather than among the levels. A second check should cover the click codes and confirm that code 0 now clears. A third should confirm that resuming the dialog sends DismissTapped, so the selection is restored rather than cleared.